The Prometheus scrape no longer exports anything sensible from the metric store. The store's cache is now queried with a map of start and end, and it answers with readings grouped by metric and then by context, each a time series of timestamp and value pairs. The export still calls it with two positional arguments and expects flat, pipe-joined keys with single values. Scrapes should again emit one sample per metric and context, carrying that context's latest value, with the query's filter still applied, so dashboards and alerts keep working.

Right now `export-metric-store` calls the store's `:cache` function with start and end as two arguments. It treats the result as a map from a string metric key to one value. It splits each key with `prometheus-key`'s `part` into domain, domain id, metric name, target type and target id, and builds a metric map from those parts. It keeps the maps `filter-fn` accepts and passes them to `metric-family-samples` with the labels. None of that matches the store any more. The cache takes a single `{:start :end}` map, and its readings come back as `{metric {context [[t value] ...]}}`. The keys are no longer the pipe-joined strings, so parsing them is wrong. The `prometheus-key` comment should also stop saying the store keys its readings that way.

The context map probably already carries the identifying fields the old code rebuilt from key parts, such as domain, domain id and target. So I build each metric map by assoc'ing onto the context rather than splitting strings. I add `:metric` as the outer key, `:type` from `ixveza.metric/type` of that key, and `:value` as the second element of the series' last entry, taken with `peek`. Building on the context keeps whatever else it holds, so `filter-fn` and the label logic see the same fields the store recorded. I'd still check that the context keys match what `filter-fn` and `metric-family-samples` expect.

There are edge cases. `peek` gives the latest reading only if the series is a vector in time order. That's my assumption, and it's worth confirming on the store side. For an empty series, `peek` returns nil and `nth` of nil gives nil, so the sample's value would be nil. I should check how `metric-family-samples` treats that, or skip such contexts. The timing and debug logging stay as they are.

Alongside this, the handler's context changes: `:view` becomes the global tenant's view, and a new `:snapshots` merges the materializer's buckets. The offsets query reads `:snapshots`. A test should give a store with two metrics, one having two contexts and several readings each. It should assert that each context yields one map with the right `:metric`, `:type` and the latest value. It should also check that the cache receives `{:start :end}` and that a rejecting `filter-fn` drops maps.